The Veltabex detail fragment no longer compiles against the current shared code. It imports the header-wrapper adapter from a package that is no longer used, and it calls a string utility class that is being retired. It also calls the song-options dialog through setter names the dialog has dropped, and it configures the action bar through opaque one-letter methods. Bring the fragment in line with the APIs the other Veltabex and Amazon fragments now use, so that the build passes. The options sheet, rename handling and back-arrow setup should behave exactly as before.

This fragment is out of step with a wider rename. When a song's options are shown, FragVeltabexDetail fills the dialog with setOptionList and attaches setOnCancelClickListener and setOnOptionClickListener. Sibling fragments used setOptionList and setOnOptionClickListener too, alongside setOnCancelListener, setOnOptionSelectListener and setOnItemSelectListener; only setOnCancelClickListener is unique to this fragment. That suggests the dialog's surface was never consistent. The other fragments are moving to setVisibleOptions, setCancelListener and setItemListener, so I'll use those three here too. The lambda bodies stay as they are. Both still clear bShowDlg before anything else, so a late favourite-check result can't reopen the sheet. The item handler still checks that options has more entries than position before dispatching.

The header-wrapper adapter now lives under wrapper.HeaderWrapperAdapter, matching FragElmeTecBrowseDetail's import. That means the app.adapter import has to change. The rename path in the name dialog calls InputUtils.isBlank. StringUtils is already imported in this file, so I'll switch to StringUtils.isBlank and drop the InputUtils import. The call is still negated, so blank names are still ignored and non-blank names still go to updatePlaylistSettings with the current is_public and is_collaborative flags. I'm assuming StringUtils.isBlank treats null and whitespace the way InputUtils did. That needs a quick look, because if it counted whitespace-only names as non-blank, a rename to spaces would start going through.

In the toolbar setup, actionBar.s(...) and xActionBar.r(true) are unclear names. The other fragments replace them with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, which say what the code intends. I'll do the same. I'll keep the drawable (back_ic_off) and the two separate null-checked lookups of supportActionBar, rather than merging them, so that only the names change.

I still need to check every remaining caller of the old dialog setters, the old adapter package and InputUtils in the project. Any leftover call fails to compile once those APIs are gone, for example in FragNewReleaseDetail, which is also touched. For tests, the useful checks are these. Cancelling the options sheet and picking an item both leave bShowDlg false and dismiss the sheet. An out-of-range position dispatches nothing. A blank or null rename does not call updatePlaylistSettings. The action bar ends up showing the up indicator with back_ic_off.